The user record class uses address names for fields that actually hold personal details. City holds the first name, postal code holds the last name, region and country hold the mobile prefix and number, email holds the phone prefix, and first line and second line hold the ID number and email. The user details editor reads and writes through these misleading accessors, so nearly every line looks wrong even when it isn't. That makes the screen hard to review and easy to break. The goal is for the editor to read as what it does, with no change in behaviour.

The user details editor works through accessors whose names do not match the values they carry. `populateFields` puts `getCity()` into `firstNameInput` and `getFirstLine()` into `idNumberInput`. It builds `addressInput` from `getRegion()` plus `getCountry()`. It fills `extraInput` from `getEmail()` plus `getPhone()`. `saveFields` mirrors this: `setRegion` takes the mobile prefix spinner value, and `setEmail` takes the phone prefix. The existing comments already describe region and country as prefix plus number. So the data goes to the right places, but only because everyone has memorised the mapping.

The cause is the record itself, not this editor. Its fields were named as an address, but the server's UserInfo fills them with personal details. The record is being renamed to idNumber, email, firstName, lastName, mobilePrefix, mobile, phonePrefix and phone. The flags become marketingApproved and businessCustomer. This editor has to follow those names. I could leave the old accessors in place, or add a translation layer inside this class. Either way, the confusing names would stay in the model that the drawer, the order screen, the base form and the response parser all read. Renaming at the source and updating every caller is the only way to make the code read correctly everywhere.

The whole job is to map each old accessor to its new name without changing what flows where. The mapping is: city to firstName, postalCode to lastName, firstLine to idNumber, secondLine to email, region to mobilePrefix, country to mobile, email to phonePrefix. Phone stays phone. I apply it in `updateContentDescriptions`, `populateFields`, `saveFields`, and the lambda that clears the phone. That lambda currently blanks `user.setEmail("")`, and this really clears the phone prefix. The concatenations stay exactly as they are: prefix followed by number with no separator, as in the existing "050" and "1234567" example. The comment above the mobile description is reworded to name the mobile prefix and number instead of region and country. Some pairings look odd to me. The email layout's description carries the first name, and `idNumberLayout` carries the email. I keep each value where it is for now, but those pairings need a separate look rather than being quietly changed inside a rename.

Some edge cases have to stay the same. `saveFields` still stores an empty string for the phone prefix when the spinner has no selection, never null. It still assumes the mobile prefix spinner has a selection, since it calls `toString()` on it. `populateFields` still calls `getPhone().isEmpty()`, so a null phone would throw here just as before. The base form's check against null and the literal "null" now reads `getMobilePrefix()` and `getPhonePrefix()`. It must see the same values those fields held under their old names.

The riskiest part is outside this file. The constructor takes ten arguments by position, and the order is changing to idNumber, email, firstName, lastName and so on. Any call site, probably `parseUser` in the customer service, has to be checked argument by argument. A stale order would compile and silently swap values. The order screen's contact lines, the drawer greeting, the marketing flag in the payload and the stored business-customer flag all need the new names too.

A test should build a record from a known UserInfo payload and assert every getter, including both booleans. That catches any ordering slip. A second test should populate the editor, save it without edits, and check that each field comes back unchanged. It should cover a cleared phone leaving both the phone and its prefix empty, and a missing phone prefix being stored as an empty string.